The pay screen's navigation handler still builds against the old locations of the shared tuple type, the base navigation handler and the subscription-title helper. Those have moved, so this file no longer compiles. It needs to point at the new homes and keep routing pay navigation codes exactly as it does now.

PayNavigationHandler imports T2 from the fundamental tuple package, BaseNavigationHandler from the member pay navigation package, and getSubscriptionTitle from member.pay.sku. It switches on navigationObject.requestCode. Other code now uses BindingPair from Tools.pair and extends ActivityNavigator from core.base.navigation. The email list NavigationHandler already does this. Because of that, the old imports are probably gone.

I could rename every use of T2 and BaseNavigationHandler in the body. Kotlin import aliases let me keep those names and touch only the import lines, which keeps the 20001 branch logic as it is. The comment about "a T2 of (PayProduct, Int pay type)" still reads right. The sku helper moves to member.sku. The event's field seems to be code now rather than requestCode, so the when subject changes too. That is my assumption; NavigationEvent2 still needs a look. UserPlanViewModel sends 20001 with BindingPair.create(buying, method), but buying is declared as a PayPlan, while the handler's comment expects a PayProduct.

A test should dispatch 20001 with a product/int pair and check that it opens the payment and returns true. A null product should still return true. Other data should return false.